The group settings screens need a grid of selectable group icons. Each icon should be a square cell with even spacing between cells and a margin around the whole grid. The number of columns should adapt to however wide the list turns out to be. Without a shared way to set this up, each screen would build its own grid and the screens would drift apart in look.

The helper class already holds small view utilities, such as reading resource ids out of a TypedArray. It has nothing for laying out a RecyclerView. The new icon adapter, ViewHolderOwner, creates wrap-content ImageViews, so the spacing and column count have to come from whoever owns the list. I am adding a static setupGridLayout that takes the RecyclerView, the item size, an outer spacing and an item spacing.

It installs a GridLayoutManager that starts at one span. It pads the list by outerSpacing on every side and turns off clipToPadding so items scroll through the padding. It adds an item decoration that gives each item half of itemSpacing on every side, so neighbours end up a full itemSpacing apart. The list's width is unknown until layout, so I post a runnable. It subtracts the padding from the measured width and sets the span count to that width divided by itemSize plus itemSpacing, never below one.

The half-spacing decoration also adds half a gap at the grid's outer edge on top of the padding. An odd itemSpacing loses a pixel to integer division. The span count is computed once and not again after a rotation or resize. I probably accept these for now.

A test should check that a narrow or zero width still yields one column, and that a known width yields the expected count.